A user who starts the app for the first time gets the pull-back prize on the main screen. That prize is supposed to give ad-free hours. Yet when they open a book, for example from the welfare page, the reader still shows page ads: full-page ad slots between turned pages and a banner at the bottom. That breaks the prize's promise on the screen where it matters most. While the prize's hours last, the reader should show no full-page ads and no banner. The reader should also still not show the prize popup itself.

The reading page decides whether to show ads through `AdController.canShowAd()`. Today that method checks three things: the reader has not removed ads on this page, `AdManager` has ads enabled, and `AdEndTimeStore.isAdFree()` is false. The pull-back prize's hours probably aren't recorded in `AdEndTimeStore` at all. They seem to live on the user's VIP state, read through `VipState.getVipEndTime()`. So while the prize runs, the controller still answers yes, and the reader lays out full-page ad slots and fills the banner.

I could write the prize's hours into `AdEndTimeStore` too. That would give two records of the same period that can drift apart. Instead I'll make `canShowAd()` also require `VipState.getVipEndTime() == 0`, and extend its doc comment to name the activity prize's hours. This is the single gate the page asks, so full-page slots and the banner should both follow it without touching the paging code. One thing still needs a look: whether the VIP end time is set back to zero once the hours run out. Otherwise ads would not come back on their own.

The existing test `firstStartShowsThePullBackPrizeOnceAndTheReaderNone` already opens the reader twice through an `OpenReadEvent` from "welfare". It checks only that no prize popup shows there. I'll extend it. It takes the `PageView`'s controller as a `ReadConfig` and waits until the chapter ads config is loaded and the current page is a `PageInfo.TEXT` page. Then it turns seven pages, waiting each time for the page to stop being `LOADING`. The page ads' config gives a full-page slot every 3 turned pages, so seven turns would surely cross one. Each page must not be `SCREEN_AD`. After idling the main looper for 2 seconds, the `view_banner` container must have no children. The waits matter: asserting on a still-loading page would pass trivially.

Nearby work goes alongside this. `ReadScreenTest` taps quickly toward the last page, so it needs an idle between taps, or two taps may read as a double click. Separately, the seven-day sign-in popup should show at most once a day. `SignRecordHelper` gets a synchronized check that stamps today's date, and `MainActivity`'s two `onLevelSuccess` paths consult it before showing `BookWelfareDialog`. A `MainScreenTest` pins down that it shows once at the first return from the reader and not at the second.